The join-order test on the newer screens only covers merging a second order of the same table into its first, so it never shows the join page's table picker in use. A waiter usually joins an order into one at another table: open the join page, tap the table row, pick the table, tick its order, finish and confirm. Once picked, that table should stay chosen on the page. After the join, the surviving order should hold both dishes and the other order should be cancelled, both on the device and on the shop server.

Today `aSecondOrderOfTheTableJoinsItsFirst` opens table 1's order and uses the menu's add-order entry to make a second order on the same table. It then opens the join page and expects the table's other order as the one row. That path never touches the table row on `JoinOrderFragment`, because the page already starts on the order's own table. The test also checks the result only through the device's store, via a private `stored` helper that runs `GetOrderByIdInteract` with `runBlocking`. Nothing checks what the shop server ends up holding.

The case I want is the cross-table one. Open table 1's order so it exists, then open table 2 from the home screen and order "Cơm gà xối mỡ (đĩa)" there. From that order, open join order, tap `lnSelectTable`, and on `SelectTableToJoinOrderFragment` tap "Bàn 1". Back on the join page, `tvTableName` should read "Bàn 1". Its list should show exactly one order, which I tick, then press done and confirm. The page's view model needs a fix for this to hold. `selectedTable` in `JoinOrderViewModel` currently sets its value on every emission of `tables` to the first table matching `tableId`, or null. The list holds only tables of other orders, so for table 2's order nothing matches. Probably a later emission would then wipe a table the user has picked. I'll change it to set the value only when a match exists, so the page starts with no table and keeps whatever is picked.

For the test, the picker row is not a text, so the existing `tap(Activity, String)` helper cannot reach it. I'll split out a `touch(View)` that does the finger-like tap in the middle of the view, and have `tap` find the view by its text and call `touch`. That keeps one touch path for both kinds of target rather than calling `performClick` on the row, which would skip whatever touch handling the row has. For the table in the picker I'll still use `clickable(...).performClick()` as the other pages do, then `idle()`. After returning I'll fetch `JoinOrderFragment` again with `page`, since the resumed instance may be a new one.

The device-store helper moves out of this file. `stored` is needed elsewhere, so I'll use the one in `Screens` through a static import. That lets me drop the coroutine and `GetOrderByIdInteract` imports here. In its place I'll add `kept(id, status)`. It walks `hosts.shop.orders("nhahangmau")` and returns the order whose `Id` and `Status` both match, or null. Returning null lets it sit inside `await` until the server catches up, since the sync is asynchronous. It reads the `hosts` field, so it is an instance method, not static.

What the test should pin down: the order screen ends on `first`'s id, with dishes "Phở bò tái" and "Cơm gà xối mỡ". The device store marks `second` as `Cancelled`. The server has `second` as "Cancelled". The server's `first`, still "Processing", has two entries in `OrderDetails`. I check the server's detail count only after awaiting the cancellation, on the guess that the merge reaches the server by then. If not, that assertion needs an await too. Another edge: the join list must hold exactly one row after picking table 1, which assumes table 1 has only the one order at that point in the test.

I'll also reword the class comment to describe the join as table 2's order merged into table 1's order, picked on the join page. I'll rename the test `anOrderJoinsTheOrderOfATablePickedOnTheJoinPage`. The other tests in the file keep using `tap`, which behaves the same as before.